The set-email confirmation screen only loads its email details and footer when it is restored from a saved state. On a fresh open, nothing loads. A missing or unparsable footer entry in the CMS also throws, so the loading indicator never clears. The screen should load on every entry and always finish loading.

Right now the view model calls loadEmailDetails and loadFooter only inside the branch where savedInstanceState is non-null. The token and verification objects are restored in that same branch. So on a first launch, with no saved state, neither load runs, the details stay empty and loading is never cleared. I'll move both calls out of the branch so they run on every entry. Restoring token and verification stays conditional. loadEmailDetails probably still needs a look for how it behaves when verification is null on a fresh start.

loadFooter wraps the parsed footer in Objects.requireNonNull. If the CMS string for "changeEmailConfirmationFooter" is missing or fails to parse, fromJsonClassOrNull returns null and the method throws before loading.set(false). I'll drop the null check so loading clears either way. That leaves the Objects import unused, so it goes too. Tests should cover two things: a fresh start with null state loads details and clears loading, and a null footer parse still sets loading to false without throwing.